IndustryLang, like many other beans in the quote module, tags its JSON fields with an annotation whose name, ymn_2 from epe.zee.zee.qir, is unclear. Readers cannot tell what it does. The beans should use Gson's standard field-name annotation so their JSON mapping is plain to read and maintain, with the same JSON keys as today.

Today IndustryLang maps three IndustryMarket fields through ymn_2. The key "hk" fills hk, "us" fills us, and the key "a" fills the field named hs. The class is marked @Keep. The annotation's name gives no hint of its purpose. The same pattern appears in SearchRequest, RecommendResponse, BannerResponse, BannerData, Industry and other beans, so I will change them together. Leaving a mix of the two annotations would make the mapping harder to follow.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match their keys. The "a"→hs mismatch is what the wire format sends, and the existing comment warns about it. Whether ymn_2 is used anywhere else still needs a check before the import can go.

A test should deserialize IndustryLang with Gson from JSON holding "hk", "a" and "us". It should confirm that getHk, getHs and getUs are filled, and in particular that "a" lands in hs.